The SMES upgrade recipe and the JetForge item helpers are full of explicit casts that serve no purpose. Registry lookups get cast to the machine block class, to Item, and to a specific BlockEntityType before they are used, along with the imports that only those casts need. This clutter makes the code harder to read. An unchecked cast on the block entity type could also hide a type mismatch instead of letting the compiler catch it. The code should use the registry values at their declared types. Recipe behaviour and item checks must stay exactly the same.

In `SmesUpgradeRecipe.assemble`, the code casts `SinguloBlocks.SMES_MODULE.get()` and `SMES_CELL.get()` to `SimpleMachineBlock` only to call `asItem()`. It also casts `SinguloBlockEntities.SMES_MODULE.get()` to `BlockEntityType<SmesCellBlockEntity.Module>` before passing it to `TypedEntityData.of`. `asItem()` is probably available on the plain block type the registry holder returns. If so, the first two casts add nothing. The block entity cast is unchecked. Removing it lets the compiler confirm that the holder's generic type already fits `TypedEntityData.of`. If that holder is declared more loosely, dropping the cast will show up as a compile error. Either way I want to know about it now. I still need to look at how `SMES_MODULE` is declared in the registry class so I know which case I'm in.

Once the casts are gone, the imports of `SimpleMachineBlock`, `SmesCellBlockEntity` and `BlockEntityType` have no other users in this file, so I remove them too. In `JetForgeBlockEntity`, `BuiltInRegistries.ITEM.getValue(...)` already returns an `Item`. That makes the `(Item)` casts in `isCore` and in the static `item(String)` helper redundant, and I clean those up as well. I'm not changing any logic around the casts. The result-count check, the single-cell rejection, and the reattached module data all behave the same as before.

Because none of this should change runtime behaviour, the compiler is the main check. A small test could pin down the recipe: crafting a module from exactly one SMES cell yields one module carrying the cell's block entity data, and a grid with two cells yields an empty stack. A second test could confirm that `isCore` accepts both `singularity_seed` and `singularity_core`.